Tapping a warning notification (for example the "PM 超标了！" alert) does not deliver the warning text to the screen it opens: the text extra comes through empty because the notification ID overwrites it. The app's own link to the monitor's service should also be in place when no one is logged in. The warning test should prove both. It should rely on the app's link rather than binding the service itself, and it should check the text carried by the notification's tap intent.

Right now WarningTest binds BaoGattService with its own ServiceConnection and waits for that callback to fill `service`. That proves the service can be bound, but not that the app itself links to it when no one is logged in, which is the situation this test sets up. I will drop the private binding and wait until the app's own accessor, getBaoService(), returns the service, assigning it inside the Await.until condition. The Intent, ServiceConnection, ComponentName, IBinder and LocalBinder imports then go unused and can be removed. If the app never makes that link, the wait fails, and that is the point.

The second problem is in BroadCastReceiveForReceiveWarningMessage. It calls putExtra("NOTIFICATION_CONTENT", ...) twice, first with the text and then with notificationID. The second call replaces the string with the ID, so getStringExtra on the delivered intent finds no string. The fix is to store the ID under its own NOTIFICATION_ID key. Whatever activity handles the show-notification action probably expects that key, but I still need to check it. The PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT, so only the newest warning's extras are delivered. One notification per test is enough here.

The test should assert that shadowOf(warning.contentIntent).getSavedIntent() carries "PM  超标了！" under NOTIFICATION_CONTENT, exactly matching the content text it already checks, including the double space. It should still wait afterwards for the PM notification to clear.